On the anime list, the character list and a profile's friends list, long-pressing a row opens the action dialog, but on release the app also opens that row's detail screen. Worse, if a user picks "remove" on two rows in quick succession, so that the second is chosen before the server has answered the first, the second removal can drop the wrong row from the list. A long press should only open the dialog. Each removal should take away exactly the row it was chosen on, however many removals are still waiting for a reply.

In the anime, character and user adapters, the long-click listener builds the dialog, shows it and returns false. Returning false means the long click is not consumed, so the release also fires the row's normal click and opens the detail screen. The removal tasks get an index: the dialog passes data.get(position)'s id plus position, and onPostExecute reads data.get(position) for the toast and then calls data.remove(position). That index is fixed when the row is bound. If an earlier removal finishes first, every later row shifts down by one, and the second task then removes the neighbour it now points at and names it in the toast.

The fix for the first problem is to return true from onLongClick. For the second, I want each task to carry the element itself, not its index. The row's object is already captured at bind time: anime and character in their adapters, and in UserAdapter I make user final so the listener can use it. The task then uses user.nick or anime.name for the toast and calls data.remove(object). That removes this element wherever it now sits. If the list has been refilled since the long press, it removes nothing and does no harm. I could instead recompute the index at reply time, but that needs a lookup anyway, and remove(Object) already does it. The id sent to the server now comes from the same object, so the request and the local removal cannot disagree. All three adapters need the same change, and both the task constructors and fields go from int position to the model type.

Tests per list: performLongClick on a row must return true. Then pick remove, and immediately long-press and remove a second row before the first reply arrives. Assert that the remaining names are exactly the expected ones, and for friends that both rows are gone.